The squared-ease blend modes in the oscillator are broken. Mode 5 (ease in) and mode 6 (ease out) produce wildly wrong, overflowing slot values instead of a smooth blend between the two keyframes. Both should start exactly at the source values, end exactly at the target values, and ease in or out as their comments describe.

Both modes get a fraction from MidletUtils.computeInterpolation. Because the blend uses 65536L minus the weight, that fraction is probably 16.16 fixed point between 0 and 65536. Mode 5 squares it but never shifts back down, so the weight can approach 2^32. That makes 65536L - weight hugely negative and wrecks slots[n]. Mode 6 has the same missing shift. It also has the wrong shape: it keeps 65536 - t² as the source weight, which leaves t² on the target. Even once rescaled, that is the same ease-in as mode 5, not the mirror the comment promises.

I'll shift mode 5's product right by 16. For mode 6, I'll make the source weight (65536 - t)² shifted right by 16. The target then gets 1 - (1 - t)², a true ease-out. With the weight bounded by 65536, the products stay well within long range. A test should pin down the endpoints for both modes: t=0 gives the source and t=65536 gives the target. At t=32768, mode 5 should weight the target by a quarter and mode 6 by three quarters.